When no map app is installed, tapping the navigate button on a row of the life list opens a browser route. That route currently starts from the destination itself instead of from where the user is. The route should start at the device's current location and end at the venue.

In LifeAdapter, getUrl builds the browser direction URL. It takes the destination's latitude and longitude and puts them in the origin field labelled "我的位置", so the origin is the venue itself. The destination name is already correct. Only the origin coordinates are wrong. The adapter already uses CommonUtil, and I'll call CommonUtil.getLocation(context) to refresh the fix. Then I'll read Constant.latitude and Constant.longitude, which the distance column probably already relies on. Doing it this way keeps the route and the displayed distance measured from the same point. It also avoids passing the device position down through the click handler and changing getUrl's signature. The now-unused desLatitude and desLongitude parameters can stay for the moment.

For the test, I'll extend distancesAreMeasuredFromTheDevice in LifeTest. After the row check, the stub moves the device to a different position and the navigate button (daohang) is clicked. The test then checks that the launched intent's data starts with the direction URL. The origin must be the new coordinates 31.2304,121.4737 and the destination must be 云裳汉服馆. Using a location that differs from the venue makes the test fail if the destination coordinates are still used as the origin. It also shows the location is read fresh at click time. The rest of the URL isn't pinned.